The bitmap decoder that corrects image orientation is hard to read and check, because it is full of bare numbers. The API-level gate for the ExifInterface header parser is a raw 27. The canvas draw filter uses a raw flag value of 3. The orientation switch has cases 2 through 8. A reviewer has to look each value up to confirm it is right, and the comments only restate the numbers. The code should say what these values mean, in the framework's own terms, with no change to how images are decoded, rotated or drawn. The same cleanup is under way in other parts of the project.

Today, BitmapDecoder builds its header parser list in the constructor. It adds ExifInterfaceImageHeaderParser only when Build.VERSION.SDK_INT is at least 27, then always appends DefaultImageHeaderParser. The rotation path maps the source bounds through a matrix to get the output size, then translates the matrix back to the origin. It draws onto a Canvas whose PaintFlagsDrawFilter is built with the flags 0 and 3, and finally detaches the bitmap by calling setBitmap with a casted null. initializeMatrixForRotation switches on the integers 2 to 8, setting a scale, a rotation, or a rotation followed by a horizontal flip.

None of this is broken; the problem is readability. A reader who sees 3 has to know that it is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). A reader who sees 27 has to know that it is O_MR1. A reader who sees "case 6" has to remember the EXIF orientation table. Because the existing comments only explain the numbers, they drift easily.

My plan is to swap each literal for its named counterpart, which keeps the compiled values identical. The SDK check becomes Build.VERSION_CODES.O_MR1, which is 27, so the `>=` comparison is unchanged. The draw filter flag becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is 3, and needs a Paint import. The switch cases become ExifInterface constants from the support library, which needs an import of android.support.media.ExifInterface. I want to confirm that library is already a dependency, since ExifInterfaceImageHeaderParser probably relies on it. The mapping I need to get exactly right is FLIP_HORIZONTAL=2, ROTATE_180=3, FLIP_VERTICAL=4, TRANSPOSE=5, ROTATE_90=6, TRANSVERSE=7, ROTATE_270=8. These are compile-time constants, so they are legal case labels. Any other value, such as undefined or normal, still falls through and leaves the matrix untouched.

Two smaller cleanups go along with this. The float casts in the RectF constructor are redundant, because the int widths widen to float implicitly. The cast on setBitmap(null) is also unnecessary, since Canvas has only one setBitmap overload. I also reword the comments so they describe intent instead of repeating the numbers.

I considered adding local constants in this class, but framework and support-library names are what Android readers already recognise, and they cannot drift. The same pattern applies elsewhere. The audio encoder's SDK 16 check becomes JELLY_BEAN, and the permissions activity's target SDK check against 23 becomes Build.VERSION_CODES.M, with an added Build import there. Other files probably contain similar literals that still need a look.

Behaviour must stay identical, so a test should pin it down. For each orientation value from 2 to 8, the test checks the resulting matrix values or the output dimensions. For example, a 400x300 source with orientation 6 should come out as 300x400. A value such as 1 or 0 should produce an identity matrix. If practical, the test should also confirm that the parser list contains the ExifInterface parser on API 27 and above and only the default parser below that.